In the hard free-play screen the two timers are called counter1 and counter2. Nothing in those names says that one is the per-prompt round and the other is the whole session, so the code and its comments are hard to follow. The medium screen already calls its session length gameDuration, and the free-play test reads each difficulty's session length side by side. I want the hard screen's timer fields, methods and comments renamed to say what each timer is, with no change in behaviour, so the screens read alike and the test stays in step.

Right now the activity runs two self-reposting Runnables on main-thread Handlers. counter1Task ticks every 100 ms against counter1EndTime, a field set from counter1Duration (1000 ms). When time runs out it counts a miss, calls stopCounter1, shows a new prompt and calls startCounter1 again. counter2Task ticks every second against a final local end time built from counter2Duration. When that runs out it stops counter1, disables the buttons, stops itself and opens the results screen. restartCounters only restarts counter1, which the name hides. The "duration" extra is read into a local called levelId, though it holds minutes, not a level.

The problem is only naming. "counter1" and "counter2" make every reader trace the code to learn which is the per-prompt clock. restartCounters sounds like it resets both, but it resets one. The static counter2Duration is the same idea as FreePlayMediumActivity.gameDuration under a different name, and the free-play test has to list that odd name next to the others. So I rename the pieces to match what they do. circleProgress1/2 become roundProgress and gameProgress. The handlers become roundHandler and gameHandler. The durations become roundLength and gameDuration. counter1EndTime becomes roundEndTime. The tasks become roundTicker and gameTicker. The methods become startRound, stopRound, restartRound, startGameTimer and stopGameTimer, and levelId becomes duration.

I could go further. The two ticker blocks are almost the same, and the code hints at a small shared timer helper. I'm not doing that here. The two timers differ in small ways that matter. The round keeps its end time in a field that restarts overwrite, while the game clock captures a final local, and onResume depends on this by re-posting gameTicker so the session keeps its original end time. Merging them would risk changing that. A pure rename leaves every branch, delay and ordering exactly as it is. The "rifas" log messages keep their current text, so anything filtering on them still works.

The edge cases to keep intact are the orderings the comments describe. stopRound must run before startRound, because startRound replaces roundHandler and roundTicker and the old task could no longer be removed. The session end still stops the round and disables the buttons before launching results. The duration switch still touches gameDuration only for 1, 3, 5 and 10, and the field stays static, so any other value keeps whatever an earlier session set. The integer-division progress maths is unchanged. I'm reworking the comments that mention counter1/counter2 or "the counters" so they talk about the round and the game clock, without changing their claims.

Outside this file, the free-play test reads FreePlayHardActivity.counter2Duration directly. That reference has to become FreePlayHardActivity.gameDuration, or the test won't compile. The field has to stay static and non-private for that access to keep working. Anything else in the project that touches these members by name probably needs a look too. The layout ids circle_progress_view and circle_progress_view2 stay as they are, since renaming them would reach into resources for no behavioural gain.

The test should pin down that, after launching the hard screen with each duration extra, the static gameDuration equals the expected milliseconds. It should also check the launch without a duration extra, as the test loop already does, and in the same way for the easy and medium screens. Passing that, plus a clean build, confirms the rename changed nothing the test observes.